The UTF-8 encoding branch in HttpUtility writes its bit-shift amounts as character literals ('\006', '\f'). That hides the real shift counts, so readers need a comment to explain them. The code should state the shift counts plainly, and the encoded bytes must not change.

In HttpUtility's manual UTF-8 encoder, characters up to 2047 take two bytes and higher characters take three. Each byte comes from shifting c right and masking. The shift counts are written as char literals: '\006' is 6, and '\f' is form feed, which is 12. Because of that, a comment above the two-byte case spells out "the shifts are 6 and 12". The literals promote to int, so the results are correct. The problem is only that the code is hard to read and easy to misjudge.

I will replace the literals with the integer constants 6 and 12 and shorten the comment to the worked 'é' example. I will keep the masks and the operator precedence as they are. In Java, >> binds tighter than &, and & binds tighter than |, so the bytes stay identical. A test should encode 'é' to 0xC3 0xA9 and check one three-byte character, for example '€' (0x20AC) to 0xE2 0x82 0xAC.